Several UI test classes each carry their own private copy of a "click the view that shows this text" helper. The accounting tests have `clickText` with its own `find`, the older-screens tests have a `clickText`, and the start tests have `tap`. The copies differ in their details, so the same words mean slightly different things in different test classes. I want one shared way, available to every test class, to tap visible text the way a finger would. The accounting tests should use it and drop their private copy, and they should keep exercising the same screens and assertions.

The accounting test class has two private static helpers. `clickText(View root, String text)` calls `find` to locate a visible TextView whose text matches exactly. It then walks up the parents until it reaches a view with click listeners, performs the click, and idles the main looper. `find` returns null for any view that is not VISIBLE and does not descend into it. Otherwise it searches a ViewGroup depth first. Every call site passes `activity.getWindow().getDecorView()`, which is boilerplate. The start tests have a static `tap(Activity, String)` that does much the same through a three-argument `find` on the decor view. The older-screens tests call `clickText(activity, text)`. These are three near-duplicates of one idea.

The root cause is simply that the helper grew up locally in each class. The base class these tests already extend is the natural home, because it already holds shared pieces like `open`, `openNext` and `logIn`. I am making `tap(Activity, String)` the one spelling, since it takes the activity directly and hides the decor-view lookup. I won't keep the `View root` overload. No call site in this class needs a root other than the activity's window. The popup content in the voucher test is already handled through direct view access and assertions, not through a text click.

The edge cases follow from how the old copy behaves, and the shared version needs to handle them at least as well. Invisible views must be skipped, because some screens keep hidden views with the same label. The click has to reach the nearest clickable ancestor, because labels like "Photo bookkeeping" or "Initial setup" are TextViews inside a clickable container rather than clickable themselves. Text must match exactly, including cases like "+" and strings with trailing spaces, such as the agreement label used by the older-screens tests. The old code fails badly when nothing matches or nothing above the match is clickable: it dereferences null, or climbs past the root and casts a non-View parent. A shared helper would do better to fail with a clear assertion naming the missing text, though I still need to check what the base-class `find` does. Idling the main looper after the click must stay, because `openNext` and the `isFinishing` checks depend on the click's effects having run.

Once the helpers move, this file no longer needs the static `getMainLooper` import. Whether `TextView` is still used here is something I still need to check. The `cover` helper stays, because it is specific to the account-book layout. The other test classes switch to the shared `tap` and drop their own copies and any imports that only those copies used.

For testing, the existing accounting tests are the check. They must pass unchanged in intent. Tapping "Initial setup" still opens the initial setup screen. "+" still shows the popup. "Photo bookkeeping" still leads to the book with the photo view shown. "Submit" and "OK" still finish the book, month and success screens.